The classic game screen uses bare magic numbers in places where the project already has named meanings. It returns 10001 and 10002 as activity results, sets the sudoku's state to 0 when loading a level, and loops over the board with a hard-coded 9. Every caller that reads those values (main menu, level list, list adapter) has to know the same numbers. This is easy to get out of step and hard to read. The screen should use the shared named values for exit results, game states and board size. Behaviour must not change.

Right now the game screen's touch handling ends the activity with setResult(10001) when the player chooses restart. It uses setResult(10002) for the menu buttons, both in the restart/menu popup and in the ask-to-next-level popup. On the receiving side, MainActivity and ListaLivelli compare resultCode against those same literals. BaseGame already declares EXIT_FOR_* constants next to EXIT_FOR_MARKET (10005) and EXIT_FOR_PUZZLE_SUBMIT (10006), so the codes have names that this file just ignores. I'll switch the exits to EXIT_FOR_RESTART and EXIT_FOR_MENU. Those constants need to hold exactly 10001 and 10002, because the receivers keep the same branching. I'm also updating those receivers in the same pass to use the named constants, so both ends read from a single definition.

The level load in this file calls sudoku.setState(0). The list adapter treats 0 as "in progress" (offer resume or restart), 1 as "not started" and 2 as "completed". BaseGame.askToNextLevel sets 2. I'll use SudokuGame.GAME_STATE_PLAYING here, which needs the SudokuGame import. GAME_STATE_PLAYING has to equal 0 so that rows already stored in the database are still read correctly. The same goes for COMPLETED at 2 and NOT_STARTED at 1. Changing those values would silently reclassify saved progress, so they stay put.

The touch loop over droids uses `i<9` for the outer bound but TABLE_SIZE_Y for the inner one. I'll make the outer bound TABLE_SIZE_X so it matches the array's declared dimensions. That is only a no-op if TABLE_SIZE_X is 9, which I should confirm. A test should check that restart and menu taps still produce results of 10001 and 10002, and that a freshly loaded level reports state 0.